The attachment and subject lists in the school form only refresh their existing adapter after the first bind. When the bound list model is replaced, the lists keep showing the old items and model instead of the new ones. They should pick up the new data whenever the header or list model changes, so the form never shows stale content.

Right now, in the binding pass, both `attachmentList` and `subjectList` get a fresh adapter only in two cases: when they have no adapter yet, or when dirty bit 19 (0x00080000, the header model) is set. Every other pass that enters these blocks just calls `notifyDataSetChanged`. Bit 21 is in both entry masks, 0x012a0000 and 0x01280020, so it reaches these blocks. But a change flagged only by bit 21 hands no new `attachmentItems`, `subjectItems` or `model` to the adapters. My reading is that bit 21 marks the list model. An existing adapter keeps its old references, and notifying it only redraws stale data.

The fix is to widen the rebuild check in both places from 0x00080000 to 0x00280000, so bit 19 or bit 21 creates a new `MultiTypeAdapter` or calls `bindLayoutList`. Bits 17, 5 and 24 still only notify when an adapter exists. I keep that as it is, so unrelated changes do not rebuild the adapter. A test should set a new list model on an already bound form and check that each list's adapter is a new instance backed by the new items. It should also check that a change on bit 5 alone still reuses the existing adapter.